Some screens are reached through invokers that call entry points on ChatRoomScreens, and two of those entry points do not exist yet. A room member's name shown as a chip, and the QR scan page, have nowhere to land, so those screens cannot open. Both should render properly.

ChatRoomScreens is a thin static facade. Each method takes the argument order an invoker uses and forwards to the real composable. GroupInfoScreen, for example, passes everything through to RoomInfoScreenKt.RoomInfoScreen and adds a trailing 0. The invoker paths for ComposableInvoker kind 7 (a member-name chip) and DeferredInvoker's restart lambda (the QR scan page) call methods on this class, but those methods are missing. I'll add two more forwarders in the same style rather than change the callers.

MemberNameChip(name, composer, changed) can reuse the existing StatusChip in app.chat.ui6.CompanionScreensKt, since a chip showing a name is just that.

ScanQrScreen is different. Its caller passes changed and composer first, then onBack and onResult. The new ScanQrScreen composable expects onBack, onResult, composer, changed. The forwarder must reorder the arguments exactly. Swapping the two functions would not compile, because Function0 and Function1 are distinct types.

A test should check two things. A scan that returns a result reaches onResult. A scan with no result falls back to onBack.